The shared React Native activity base gives presenters no resume callback. It also does not record when the activity was last paused. Subclasses such as the main screen need both: they want to react when the screen comes back, and to know how long it was away.

They also need a simple way to register presenters. The base should provide all of this for every subclass, so no subclass has to add its own hooks.

Today PRNActivity keeps a public `presenters` list. It forwards only certain lifecycle events to that list, and onActivityResult is one of them. It does not forward onResume. It also does not remember when the activity was paused.

I'll add a default no-op `onResume(Activity)` to ActivityPresenter, so existing presenters don't have to implement it. PRNActivity's onResume calls super and then each presenter, the same way onActivityResult does. onPause calls super and then stores System.currentTimeMillis() in `lastPauseTime`. That field stays 0 until the first pause, so callers can tell "never paused" apart from a real timestamp. I'll add `addPresenter` and `getLastPauseTime` accessors so callers don't have to touch the fields directly.

MainActivity probably uses these. A test should check three things: presenters get onResume after super, `getLastPauseTime()` returns 0 before any pause, and it returns a recent time after onPause.